Tapping a new-post notification opens the app, but it lands on the default tab and not on the feed, and the user then has to find the post by hand. The tap should open the feed tab and scroll to the post the notification is about.

Right now FeedFragment's posts callback clears and refills its list and calls notifyDataSetChanged. It never looks at how the activity was launched. The notification's tap target, FeedDetailSetUpService, already carries the post id in EXTRA_POST_ID, so the information reaches the activity and is simply never used. My plan is for HomeActivity to select the feed tab when that extra is present. The fragment then reads the same extra from activity?.intent once posts arrive. It finds the post's index by matching postId and scrolls the RecyclerView there. I do this after loading, not in onCreate, because until the posts exist there is nothing to scroll to.

A missing extra defaults to -1. The scroll happens only when indexOfFirst finds a match, so there is no scroll when the post is not in the loaded list. A later refresh will probably scroll again while the intent still carries the extra. That still needs a look.

For tests, the push tests should check that a new-post tap intent targets FeedDetailSetUpService with post id 12. The tap should end in a HomeActivity whose container holds FeedFragment.